The mod no longer compiles against the current Minecraft/NeoForge version. HorizontalDirectionalBlock subclasses now have to supply a codec, and the pallet block provides none. The pallet needs to build again and keep its facing and shape behaviour.

PalletBlock extends HorizontalDirectionalBlock and has one constructor that takes Properties, plus a fixed shape from Block.box(0, 0, 0, 16, 4, 16). In the newer API, the parent class declares an abstract codec() method that returns a MapCodec. Because of that, the class won't compile until it overrides codec(). The same version bump is why other classes in the port are changing, such as the particles moving to ClientLevel and the spawn egg moving to DeferredSpawnEggItem.

The block's only state is Properties, so I'll use simpleCodec(PalletBlock::new) and store the result in a public static final CODEC. That way codec() hands back one shared instance instead of building a new one on each call. Writing a custom RecordCodecBuilder would be pointless because there are no extra fields to serialize. I also need to import com.mojang.serialization.MapCodec. Any other custom blocks that extend a parent with an abstract codec() probably need the same fix and are worth checking.

A test should check that the block registers, that codec() returns CODEC, and that placing a pallet still faces it toward the player who placed it.